Every remote call on our binder proxies repeats the same Parcel boilerplate: obtain, write the interface token, transact, read the exception, wrap RemoteException, recycle. MapDelegate.getVisibleRegion and GroundOverlayDelegateStub.getPosition copy it by hand. I want that sequence written once, so each method only states its call code and how its reply is read.

Today getVisibleRegion obtains two Parcels and writes the descriptor token. It transacts code 1, calls readException, and reads four doubles into a southwest and a northeast LatLng for a VisibleRegion. A RemoteException becomes an IllegalStateException, and both parcels are recycled in finally. GroundOverlayDelegateStub.getPosition has the same frame with a different reader. Any fix to this sequence would have to be repeated in every copy.

BaseBinderProxy already holds remote and descriptor, so I'll give it a protected generic call(code, reader) that runs the shared sequence and passes reply to a Function<Parcel, T>. Each subclass then needs only a lambda. The reader must run inside the try, before the parcels are recycled, and the read order of the four doubles must not change. Code 1 and the IllegalStateException wrapping stay as they are. The Parcel and RemoteException imports go away in both callers. A test should pin down that the doubles are read in order, that an error in the reply still surfaces as before, and that both parcels are recycled every time.